The customize-parcel sheet dialog is hard to read and review. Most of its locals carry meaningless names like str through str6, num, z2, z3, zBooleanValue and composer2. A reader has to trace every assignment to learn which string is the weight, which is the width, which is the box type, and what the boolean flags mean. Call sites such as the ParcelForm and BoxValidationAction constructors become long lists of opaque positional arguments that are easy to misorder. Give these locals descriptive names so the code explains itself. Behaviour must not change at all.

The dialog does two main jobs. First it seeds the form view model from a parcel template. It formats length, weight, width and height to two decimals, or to "" when the value is missing or zero, and writes them into formViewModel. It then picks a predefined box type, or falls back to the first collected box type. Second, during composition it reads back weight, width, length, height, photoUri, validationResult, predefinedBoxType and frozen. Those values go to ParcelForm and to the BoxValidationAction handler on the OK button. All of that logic is fine. The problem is only that the intermediates are called str, str2 through str6, num, z2, z3 and zBooleanValue.

The worst spot is the composition-time block. ParcelForm takes parcelTypeText, then str, str2, str3, str4. BoxValidationAction takes str, str2, str3, str4, formViewModel, z2, str5 and more, all by position. Nothing in the names shows that str is weight and str3 is length. The existing comment even has to say "turns z2 on" to explain the flag. I'll rename these to weightText, widthText, lengthText, heightText, parcelTypeValue, selectedParcelTypeId, predefinedBoxTypeValue, frozenValue and hasParcelSize. Each name follows the view-model field it is read from. photoUri is an exception: the comments say it holds the parcel type text, so its local is named for what it means, not for its odd field name. validationResult is another: its value is used as a selected parcel type id in BoxValidationAction, probably, so I name it for that role as well.

In the seeding block the str..str4 temporaries become lengthValue, weightValue, widthValue and heightValue. z3 becomes noPredefinedBoxType, which keeps the negated if (!…) readable. In the restart lambda composer2 becomes restartComposer. The ParcelForm and other composable files are getting the same treatment, using currentModifier and restartComposer. I'm matching their names so the codebase reads the same way throughout.

I considered deeper cleanup: collapsing the repeated formatDecimal blocks into a helper, or removing the no-op getClass() calls. I'm not doing either here. They would change structure, and I want this to be a rename only, with argument order and call shapes exactly as they are. That keeps review trivial: every changed line should differ only in identifiers. I also leave the strFormatDecimal..4 and parcelFormViewModel2..10 names alone for now, to keep the edit small.

Edge cases are about getting the mapping right, not about runtime behaviour. The positional order passed to ParcelForm must stay hasParcelSize, parcelType, weight, width, length, height, frozen. It must also line up with ParcelForm's own parameters (parcelWeight, parcelWidth, parcelLong). If a rename swaps any two in my head and I "fix" the order, that is a real bug. So I rename strictly in place. The same care applies to the fourteen arguments of BoxValidationAction. The comment mentioning z2 must be updated to hasParcelSize so it doesn't point to a name that no longer exists. The sheet content lambda captures final locals, so every renamed captured variable has to stay final.

For testing, there is nothing new to assert, so existing behaviour should be pinned. A zero or null dimension in the template must still yield "" in the view model. A blank predefined box type must still fall back to the first collected type, or to "". A template with a parcelSizeId must still send "" as the selected box type to ParcelForm. Pressing OK must still pass the same weight, width, length and height values through to validation. A compile plus those checks should confirm the rename is behaviour-neutral.